Case 26 of the dispatch lambda still casts the friend-info event to the old `FriendInfoChangedEvent` and looks friends up as `FriendItem` in `viewModel.items`. The friend list model and the event type were reworked elsewhere: friends are now `FriendListItem` entries in `friends`, and the event now carries a reference id, an allowed-notification flag, a name and a deleted-friend flag. Until this branch follows those types, editing a friend's nickname or notification setting, or deleting a friend, does not show up in the anniversary friends list. The existing behaviour must stay the same: only a matching friend is updated, null fields are left alone, and a reload happens after the in-place edits.

Today case 26 casts `target` to `AnniversaryFriendsViewModel` and `value` to `FriendInfoChangedEvent`. It then finds the first entry in `viewModel.items` that is a `FriendItem` whose `friendId` equals the event's `friendId`. If it finds one, it sets `isNotificationOn` and `nickname` only when those event fields are non-null, and calls `reloadFriends()` when `needsReload` is set. The other files show a broad rename of models and bindings. In the friend view holder, rows are now typed as `FriendListItem`, so this dispatcher is probably bound to the renamed event and list as well.

I will keep the control flow as it is and only retarget the names. The event type becomes `UpdateFriendInfo`, the collection becomes `viewModel.friends`, and the element type becomes `FriendListItem`, matched by `id` against `event.referenceId`. The notification value comes from `isAllowedNotification` and the nickname from `name`. The reload is now triggered by `deletedFriend`, which keeps the "reload after in-place updates" order. I am not restructuring the branch, for example by moving the update into a view-model method, because the other cases in this dispatcher work the same direct way. `ItemKey` and `ProductDetailEvent` also move packages, so those imports change too.

The edge cases stay as they are. If no friend matches, the event is dropped, and that includes a deletion reload. Each null field leaves the current value untouched. Only the first match is updated. I still need to check that `FriendListItem` exposes `isNotificationOn` and `nickname` as observable fields with `set`, and that `referenceId` has the same type as `id`. A test should cover four things: a matching id updates only the non-null fields; `deletedFriend` true calls `reloadFriends` after those updates; an id with no match changes nothing and triggers no reload; and entries that are not friend items are skipped.